The widget's Telnet connect reports success even when no Telnet session actually opened. TelnetTask always marks the connection as live and returns 1 once the login and password have been handed off. Later wake commands are then aimed at a session that does not exist. The widget should report a connection only when a session is really open.

Today TelnetTask.doInBackground sends the user line and the password line through ConnectController.sendCommand. It then sets ConnectController.connectedTelnet to true and x to 1 without any check, so its result means only that the method finished. If opening the session fails, ConnectController.outStream stays null, because there is no stream to write to. The task still claims success in that case. MainActivity's Telnet path has the same gap, and I'm closing it there too by sending code 3 with the sendCommand result and returning 0.

The most direct signal available is whether outStream is non-null after the two sends. I'll set the flag and x only in that case and leave x at 0 otherwise. Parsing the router's reply would be a larger change, since no reply is read here today. The class doc comment should now describe the new return meaning: 1 when a session is open, else 0. Whatever consumes the task's result probably needs a look to confirm it treats 0 as failure. A test should pin two things down: a refused Telnet port leaves connectedTelnet false and gives 0, and a reachable router still gives 1.